Whenever the folder list is reloaded, it decides whether to show the search results or the full folder list by repeating the same inline check on the search box query. That check now appears in at least four places: two reload paths, the add-folder path and the resume path. If one copy changes and the others do not, the list on screen and the list the folder swipes act on could disagree. I want that choice made in one place so every rebuild shows the same folders as before and cannot drift.

Each path that rebuilds the folder adapter first re-reads folder_datalist from Paper and then constructs a new folder_adapter. The list it passes is chosen by testing whether folder_searchView.getQuery() has length zero: if so it uses folder_datalist, otherwise search_datalist. The identical ternary appears in the two reload blocks near the top, in the add-folder dialog path (which reloads whether or not a folder was added), and in the resume path. Nothing is broken today, but the rule "which list is on screen" matters beyond display. The swipe handling for folders probably indexes whichever list is shown, so a copy that picks the wrong list would make a swipe act on the wrong folder. That still needs a look.

I'll move the check into a small private method on the activity that returns the shown list, with a short doc comment explaining that it is search_datalist while a query is typed and folder_datalist otherwise, and why that matters. I'll call it at all four sites. A helper method fits better than caching the chosen list in a field. The choice depends on the live query, and folder_datalist is reassigned immediately before each call. Reading both at call time keeps the result current after the reload. A cached reference would go stale.

Behaviour should be unchanged. The query is still read when the adapter is built, and the reassignment of folder_datalist still happens first, so the helper sees the fresh list. The helper does nothing to make search_datalist current. That stays as it is. A test should check two cases. With an empty query, the rebuilt adapter holds the newly loaded folder_datalist instance. With a non-empty query, it holds search_datalist. Both should hold on every path, including resume.